The settings screen keeps a field named otherLimit that does not hold a limit. It holds the custom "other" value after conversion to minutes, while the real per-unit maximum sits in maxOtherValue. The validation method also stores the value it has just read in a local called lastOtherValue, which suggests an older value. These names mislead anyone reading the clamping and unit-change code. Both should say what they hold, with no change in behaviour.

Today otherLimit is written in three places. The unit listener sets it to toMinutes(readOtherValue()) after it adjusts maxOtherValue. The value watcher sets it to toMinutes(parsedVal) after clamping. The watcher's NumberFormatException branch sets it to 1 directly and writes that back into customOtherEdit. In every case it is a duration in minutes, and the upper bound lives in maxOtherValue, so "limit" is plainly the wrong word. In checkOtherButtonValid, lastOtherValue comes from readOtherValue() on each call. The method checks it against the per-unit bounds of 99999 minutes, 9999 hours, 365 days or 52 weeks, and returns it, or -1 if it falls outside them. Nothing about it is "last". I am renaming both to match their meaning rather than adding comments, because a comment beside a wrong name still leaves every use site misleading.

The field is reached directly from ReminderSettingsUnitListener and ReminderSettingsValueWatcher, so those assignments change with it. So does every comment that names the field, including the notes on empty text, the setText re-entry and the "-" or overflow path. Any other reader of otherLimit in the project, probably wherever the reminder offset gets saved, still needs a look so the build stays consistent. This is purely a rename. A test should pin down that checkOtherButtonValid still returns the same value at each unit's boundaries and returns -1 just beyond them. It should also check that the value stored after entering text or switching units is unchanged.